The custom label view used for game system tags in the search results is being reworked, and the way its inner text element is reached from outside is changing. The search screen's code that tints these tags by label type (red, blue or grey, depending on type 0, 1 or 2) must follow the new API so the project builds. The colours must look exactly as they do now.

In the search game fragment, each `more` entry is shown as a `gameSystemView`. A `when` on `more.type` reaches the view's inner text element through the `text` property. For types 0, 1 and 2 it sets a background colour through `shapeDelegate` and calls `update()`, then sets a text colour. Any other type keeps the view's default colours. Because the view class is changing in another file, that element is probably reached through an explicit `getText()` function rather than a Kotlin property, so `text` no longer resolves here. That needs checking against the view's new definition.

The smallest correct fix is to switch all six uses to `getText()` and keep the safe-call chain, since the result may still be null. All colour hex values and the `when` branches stay as they are. I could add a property alias on the view instead, but following the view's own API keeps one way of reaching the element. I still need to search for other callers of that view's `text` that must change as well. A check should confirm that each of the three types still gets its matching background and text colour, and that other types keep the defaults.